Several methods on SessionViewModel have names that do not match what they do. collectCustomPresets runs the version check. collectSoundEntries loads the ambient volumes. collectSettings loads the rhythm settings. refreshCustomPresets saves the rhythm settings. restoreSession saves the rhythm program. refreshPhases pushes the current volume and pulse pattern to the tone player. Call sites and comments repeat these wrong names, so readers come away with a false picture of what a mode, tempo or beat change triggers. Each method should be named for what it does. Behaviour should stay exactly as it is.

Right now SessionViewModel has three init blocks that launch collectCustomPresets, collectSoundEntries and collectSettings. Those run InitVersionCheck, AmbientVolumeLoader and RhythmSettingsLoader. The public refreshCustomPresets and restoreSession launch private helpers that call RhythmSettingsSaver and RhythmProgramSaver. refreshPhases reads service?.ambientPlayer, sets the player's volume and applies the current mode's pattern. None of this deals with custom presets, sound entries, phases or restoring anything. The names look like leftovers from earlier responsibilities. The misleading comments follow from them, for example "rebuilds phases first, then the custom presets that rely on them" in the mode callback, which really means pushing to the player and then persisting.

I'm renaming each method after its delegate. The private ones become checkVersion, loadAmbientVolumes and loadRhythmSettings. The public saves become saveRhythmSettings (backed by storeRhythmSettings) and saveRhythmProgram (backed by storeRhythmProgram). refreshPhases becomes pushRhythmSettings. I'm using a save/store pair, one name for the public launcher and one for the suspend body, so each entry point can't be mistaken for the other. The private helper's comment about "callers of refreshCustomPresets" goes away, because the new name already says it. I'm not touching the bodies or the order of calls. In particular, the restart path when isBreathRunning and mode is BREATH still pushes settings before service.startRhythm.

Every caller has to be updated along with the rename. That includes the mode, tempo, beat-count and breathing-pattern callbacks, the step-removal and step-append handlers, the play handler, the step-edit path in ActionDispatcher, and RhythmSettingsLoader. The comments in those places need rewording too. A repo-wide search for the old names should confirm nothing is left. Since this is a pure rename, the tests should pin down that the observable order holds: a tempo change still clamps to 40..200, pushes to the player, then saves. Removing a step still keeps at least one step before saving the program.